When the program starts after a crash and the user agrees to recover, every recovery file is deleted right after it is handed off for loading. Loading runs in the background, so if that load fails or never finishes, the crash data is gone for good. A recovery file should only disappear once its data has actually been read. A corrupt file can still be removed at once.

In the recovery branch of the startup question, the loop over DirectoryManager.getRecoveryFilenames() calls DirectoryManager.deleteRecoveryFile(filename) for every file after the if/else. That covers both the recoverable case, which starts a window load, and the corrupt case, which shows msgRecoveryFileCorrupt. Loading is asynchronous behind progressBar: openMainWindow runs in setOnSuccess, and a failure frees the data and exits. So the delete happens before the data has been read, and a failed load loses the only copy.

I will move the delete for recoverable files into the setOnSuccess handler, ahead of openMainWindow and guarded by isRecoveryFile so that ordinary files are never touched. In the loop, the delete stays only in the corrupt branch. On failure the file stays on disk and can be offered again at the next start. I will also update the loop comment. A test should plant a recovery file, answer Yes, wait for the new MainWindow to appear, and then check that the file is gone and that the window shows its contents.